The software terrain class only accepts DefaultCanvas2D as its toolkit. The depth-buffered software renderer also needs to build terrain with it. Terrain should work with any software toolkit, so that both software renderers can create and draw it.

Right now TerrainImpl stores its toolkit as a DefaultCanvas2D field, and its constructor takes a DefaultCanvas2D. DepthBufferedRenderer is becoming a ThreadedCanvas2D, which extends SoftwareCanvas2D. It builds its terrain in createTerrain by passing `this`, so this class has to accept it. The narrow parameter type is the only obstacle. Making DepthBufferedRenderer extend DefaultCanvas2D would be the wrong fix, because they are separate toolkits that DefinitionCache chooses between. So I widen the field and constructor to SoftwareCanvas2D, the common base.

The catch is that any member TerrainImpl uses through `toolkit` must exist on SoftwareCanvas2D, not only on DefaultCanvas2D. I still need to check the rest of the class for that. The same widening applies to RenderModelImpl and ThreadSettings, and the new ArgbSprite takes a SoftwareCanvas2D as well. A test should create terrain through both the DefaultCanvas2D and the DepthBufferedRenderer paths and check that it builds and renders with either toolkit.